The entry interstitial practically never appears. Each app start builds a fresh ads handler, and its interstitial only starts loading after a show attempt has already failed. That load is lost with the discarded handler, so entry ads report nothing shown. The interstitial should be ready by the time the entry ad is due.

Today `AdmobInterstitial` calls `loadInterstitial` only from its listener, on close or on a failed load, and from `showAd` when nothing is ready. So the first `showAd` on a new instance always reports that nothing was shown, then loads one "for the next time". The app makes a new `AdsHandler` on every start, so that next time probably belongs to a handler that no longer exists. The current test reuses one handler across three entries, but it expects "[false,false]" because none was preloaded.

I'll call `loadInterstitial` at the end of the constructor and note in the class doc that it loads when made. I could keep one shared handler alive across starts instead, but the app builds a handler per start, and loading eagerly is simpler. `loadInterstitial` already skips when an ad is ready, so later calls won't double-load. The test should build a new handler per entry and pin down that no activity starts, that the `ENTRY_ADS` count in `TinyDB` is back to 0, and that the reports read "[true,true]".